Callers of RefreshRecyclerBinding read the list view as mRecyclerView, which is its layout id name. The binding class only exposes that view as recyclerView, so those call sites don't compile. The binding should expose the view under the name callers use and keep the existing field working.

Right now RefreshRecyclerBinding takes the RecyclerView as a constructor parameter named mRecyclerView and stores it only in the public final field recyclerView, alongside refreshLayout. Code that follows the layout id naming expects binding.mRecyclerView, and nothing by that name exists. I could rename recyclerView, but other callers probably read the current name, so renaming would break them. I could instead add a Kotlin extension property, as done for AddFaceRecordBinding. Sibling Java bindings like RecyclerBinding, ReturnTipBinding and CitySearchBinding take the other route, so I'll stay consistent with them: add a second public final field and assign it in the same constructor.

Both fields hold the same instance, so they can't drift apart. refreshLayout stays as it is. The inflate and bind paths pass through this constructor, so they need no change. A test should inflate the binding and assert that mRecyclerView and recyclerView are the same non-null object.